The helper that builds an image view in code, inside a 100×100 dip host panel and with no label, gives it square corners. We want these image views to come out round by default, matching the circular look used elsewhere in the app. The resize mode should stay FIT, the background grey and the corners radius zero. Only the shape changes, so callers that use this helper get a circular image with no extra setup.

Right now the helper creates a B4XView panel through XUI.CreatePanel and sizes it to 100×100 dip with SetLayoutAnimated. It then calls _designercreateview on the image view with a null LabelWrapper and a property map built by createMap. That map sets "Round" to False, "ResizeMode" to "FIT", "BackgroundColor" to 0xffaaaaaa and "CornersRadius" to 0. Because "Round" is False, the view is square. That is the whole cause: the shape comes only from that map entry.

The smallest fix is to change "Round" to True and leave every other entry as it is. I could reach for "CornersRadius" to get a rounded look instead, but a radius gives rounded rectangles, not a circle. A radius that matches a circle would also depend on size, and _designercreateview sizes the view from its parent. I leave CornersRadius at 0. I will probably still need to check how _designercreateview handles Round together with a zero radius, to be sure the radius does not override or clash with it. The comment above the call also needs updating so it says the shape is round, not square.

A test should build the view with this helper and check that it reports itself as round, and that the resize mode stays FIT and the background stays 0xffaaaaaa. Other callers may depend on the square shape, so anything that uses this helper still needs a look. Separately, pagemain now guards the hasVideoContent call against a null _vid. That is unrelated to the image shape.